The fiscal year click listener no longer compiles because it depends on names that other parts of the project have moved or renamed. The AppCurrency import points at the old currency package, and the listener reads a validator field on FiscalYearAdapter under its old name. The listener should build against the current names and keep exactly the same behaviour when a fiscal year button is tapped.

FiscalYearClickListener imports AppCurrency from the currency package. It takes its validator from the adapter through a field named validator. In modes 1 and 2 it calls validate with the tapped button's text and the FiscalYearObject. An empty result opens the main screen. "aa" stops with no dialog. Any other text goes to J0_2.r as an error message. The import now has to come from app.notify, and the adapter exposes the same validate call through a field named host. I only update the import and the two field accesses. I keep the empty-check in mode 1 and the equals("") check in mode 2 as they are, because they behave the same. The "aa" handling also stays as it is.

Renaming the field is a project-wide change, so I still need to check FiscalYearAdapter and anything else that set or read validator. I also need to confirm that host's type still provides validate(String, FiscalYearObject) returning a String. Other files in the same refactor rename fields too, such as balanceInput to initialBalance. A test should pin down the three outcomes in modes 1 and 2: an empty result navigates, "aa" shows nothing, and any other message shows the error dialog.